The loan calculator crashes in two situations. If the server returns an empty list of rate presets, opening the calculator brings the app down instead of leaving the rate fields blank. If the user leaves the calculator before the rate requests for the business, provident-fund and combination forms have answered or failed, the late answer or failure crashes the app. A reply that cannot be parsed is also ignored without telling the user. The calculator should open cleanly with blank rates when none exist, leaving it early should be harmless, and an unreadable reply should show the usual connection-failure message.

Each of the three form fragments, LoanBusinessFragment, LoanCompanyFragment and LoanCombinationFragment, posts a rate request through OkHttpUtils in onCreateView. In onResponse it parses the array and, if mRateBeen is not null, reads mRateBeen.get(0) to preselect the first preset. An empty array gives a non-null empty list, so get(0) throws. If the fragment's view is destroyed before the reply arrives, the response writes into view fields that are already unbound. If the request fails after the fragment has left its activity, onError calls Toast.makeText with a null getActivity(). A JSONException is only printed.

The fix belongs in the callbacks, not in the lifecycle. I could cancel the request by tag in onDestroyView, but the callbacks would still need guards for anything already dispatched. In onResponse I return early when getView() is null. That is enough because, as the comment says, the next onCreateView asks again. In onError I show the toast only when getActivity() is non-null. I tighten the preselect to require a non-empty list, so with no presets the rate views stay blank. On a JSONException each fragment shows the same "服务器连接失败" toast that onError uses. By then the getView() check has passed, so the activity should still be there. CalculationResultActivity gets the same toast in its JSONException branch for consistency.

The tests pin down both paths. With the rates table cleared, the first two tabs should show the price-derived amount in et_1 and blank tv_11 and tv_22, and the combination tab should show its term with the three rate fields blank. For the early exit, I hold the fake server's data lock while building, set up, switching tabs in and destroying the activity, so every reply lands afterwards. Then I settle. I run this once against the real area and once against a bogus page under the server's host, which covers both onResponse and onError arriving late. The pass condition is simply that nothing throws.